On a fresh install, tapping 头像 → 拍照 on the user info screen fails to take a photo. The screen asks only for the camera permission, or for camera plus read storage when a rationale is due. Taking a photo, though, needs camera and write-storage access, so even after the user allows everything the prompt shows, the capture still cannot proceed. The prompt should ask for exactly what taking a photo needs, in both branches. A test should cover the fresh-install path through the real prompt, not pre-granted permissions.

In UserInfoActivity, when the camera permission is not held, the code checks shouldShowRequestPermissionRationale for CAMERA. In the rationale branch it requests CAMERA and READ_EXTERNAL_STORAGE. Otherwise it requests only CAMERA. The existing test userInfoTakesPhoto hides this mismatch: before tapping it grants CAMERA and WRITE_EXTERNAL_STORAGE directly on the application shadow. That is not what a user on a fresh install gets. The fix is to request CAMERA and WRITE_EXTERNAL_STORAGE in both branches, so the two prompts match each other and match what the photo path needs. I am not widening the permission check itself. The request should line up with whatever the capture path requires.

The test has to stop granting a hand-picked list. It should first tap 头像 and then 拍照 with nothing granted. It then reads shadowOf(u).getLastRequestedPermission() and grants exactly asked.requestedPermissions, which mimics a user allowing what the screen shows. Next it calls u.onRequestPermissionsResult with the request code and a zero-filled int array, since zero is PERMISSION_GRANTED. Finally it repeats the 头像 → 拍照 taps and continues with the existing capture-and-upload assertions. If the activity ever asks for less than the photo path needs, the second tap fails. The Manifest import becomes unused and ShadowActivity is needed. I still need to check that the first 拍照 tap really reaches the request rather than launching the camera, and what onRequestPermissionsResult does with the result, probably nothing beyond recording it, so that a second tap is needed.